On the product map screen, the three product-list loaders still take the result path when the server reports failure, provided some result came back. The same condition also lets a success response with no result go on into list handling and crash. Each loader should touch the list only when the call succeeded and actually returned data.

Each of the three upLoadFile callbacks in ProductMapActivity guards its body with paramResultEntity.getS() || result != null, then casts result to List<ProductVo> and loops over it with items.size(). With the OR, a response where getS() is true but result is null gets into the block, and items.size() throws a NullPointerException. A failed response that still carries a non-null payload (an error body, say) is treated as product data. Both conditions must hold, so the fix is to change || to && in all three callbacks: the first one, the one that branches on typeId 2 or 3, and the one that branches on typeId 4.

I am keeping the guard where it is rather than adding a separate null check inside the block. Each callback opens with an early guard, and joining the two conditions says exactly what is wanted. With the fix, any failure or null result skips the block entirely. What the screen should show in that case probably still needs a look. Tests should pin down three cases for each callback: success with a null result does not crash, a failure with a payload leaves the list untouched, and success with data keeps the current origin-removal behaviour.